The rules for saving a group and for setting its subgroup are written twice: once in GroupStore and once in SyncCoroutine (cases 2 and 3). The two copies can drift apart. SyncCoroutine's copy already compares groups by primaryKey and secondaryKey instead of docId and group. I want one definition of these rules that both places use. Behaviour must stay the same: the saved group goes to the front of the recent list with no repeats, the list is capped, a corrupt list counts as empty, and the subgroup belongs to the current group.

Today saveGroup, inside edit, encodes the group as the current group. It then builds a recent list with the group first, followed by the decoded old entries minus any that match on docId and group, and trims it to MAX_RECENT. setSubgroup decodes the current group and does nothing when it is null. Otherwise it puts or removes the subgroup under keyOf(group) in the decoded values map. SyncCoroutine cases 2 and 3 hold the same logic, and its duplicate check for case 2 tests primaryKey and secondaryKey rather than docId and group. Keeping both copies is how such a mismatch can happen.

I will make GroupStore the thin caller. Inside edit, it builds a SyncCoroutine with the group or subgroup, the store and label 2 or 3, then calls invoke with the preferences and a null continuation. I also align SyncCoroutine's comparison to docId and group, and type its unit local as kotlin.Unit. I still need to check two things. First, that invoke for labels 2 and 3 runs the body directly and never touches the null continuation, the way label 0 does through create. Second, that the case bodies decode leniently, so an unreadable recent list or values map counts as empty. After the move, imports such as ArrayList, LinkedHashMap, KSerializer and BuiltinSerializersKt may be unused in GroupStore, unless decodeRecent, decodeValues or the readers still need them.

A Robolectric test of GroupStore should pin down the behaviour. Re-saving a group moves it to the front without a duplicate. Many saves keep only the newest eight. A "not json" recent list yields just the new group. Setting a subgroup with no current group does nothing. A subgroup follows its group when another group is saved in between and that group is then saved again. Null clears the subgroup.